Every caller of `GlobalSettings.getAccount` has to cast the pair's `first` and `second` values to `String`, and this share activity does it twice when filling `brewprintEntity.userid`. The account accessor should hand back typed strings so callers need no casts and type mistakes surface at compile time.

Right now this activity reads the user id with `(String) GlobalSettings.getAccount(getApplicationContext()).first` in two places, once while building the brewprint and once when setting `userid` again later. The same cast appears in the follow/unfollow calls, profile loading, bean stash code and likes. The likely cause is that `getAccount` returns an untyped or raw `Pair`, so each element comes out as `Object`. I plan to declare the return type as a pair of two strings in `GlobalSettings` and then drop the casts at every call site. I'll need to check that the method body actually builds strings. I prefer this to adding separate getters for each element because it keeps every caller's shape unchanged and touches only the casts.

Behaviour should stay the same. An empty `first` when nobody is signed in still reaches `BeanStashEntityDBHelper`'s `equals("")` check the same way. A null element would still fail at the point of use, as it does today. Many files use the accessor, but a leftover `(String)` cast on a `String` still compiles, so they need not all be updated together to keep the build working. A test should pin that `brewprintEntity.userid` equals the stored account's first element, and that it is the empty string when signed out.